The Realm query helpers for money requests are extension functions on Realm. The other query helpers, for partnerships, documents, money boxes, cash boxes and services, are being made the same way. All of them should become ordinary top-level functions that take the Realm instance as an explicit parameter. Call sites would then pass the database handle visibly, and the helpers would read consistently across the data layer.

Right now getRequestsForPeriod, getRequestById, getAllRequests and requestQuery are declared as Realm extensions. The period lookup builds on requestQuery, uses between on dateAdd (inclusive at both ends) and sorts newest first. getAllRequests is unsorted. I want each to take realm: Realm as its first argument, and requestQuery to call realm.where(MoneyRequestRealm::class.java). The query logic, filters, sort order and the existing doc comments stay exactly as they are. Only the receiver becomes a parameter. I'm doing the same move in the partnership, document, payit and service helper files so nothing is left half-converted. I'm not keeping extension wrappers alongside, because two calling styles would defeat the purpose.

Every caller that wrote realm.getRequestById(id) or a bare getAllRequests() inside a Realm scope now has to pass the instance explicitly. I'll need to search the project for those call sites, probably including transaction lambdas where the receiver was implicit. A test should confirm that results are unchanged: the inclusive date bounds, descending dateAdd order, and a null result for a missing id.